The specification interactor is hard to read and maintain because its reactive and collection types appear under short, meaningless names such as m_2, b_2, h_2 and j.s.i_2. Nobody can tell from a signature whether a method returns a single value or a bare completion signal, or what kind of callback is being passed. Neighbouring classes like the filter and search presenters and the billing interactor are moving to plain, readable type names. This class should follow, with its public contract spelled out in recognisable types, while every behaviour stays exactly as it is.

Right now every signature in this interactor speaks in opaque names. loadSpecifications, getCachedSpecifications, syncSpecification, syncSpecifications and syncSpecificationsForAd all return m_2, deleteSpecifications returns b_2, and the callbacks given to the chained calls are anonymous h_2 instances with an apply method. The collection helpers called inline go through j.s.i_2. Reading the class, you have to already know that m_2 is a single-value reactive source, b_2 a completion-only one, and h_2 a mapping function. The comments carry the meaning instead of the types.

What I want is for the types to say what they are: Single for the single-value sources, Completable for the delete path, Function for the flat-map callbacks, and kotlin.collections.CollectionsKt for the inline list helpers. That matches what the filter presenter, the search presenter and the billing interactor are switching to, so the codebase ends up with one vocabulary. I swap the three imports and update each declaration, local variable and anonymous class to match.

I'm keeping the scope to type names only. The method calls on these objects, like Single.a, Single.b, .a, .c and .f in the chains, and CollectionsKt.a and .c, keep their current short names. Renaming those would mean changing the types themselves, not just how this file refers to them, and that is a separate, riskier job. The same goes for the raw local declarations like Single single and Completable completable. I leave them raw instead of adding generics, so the change only swaps names and does not alter how anything type-checks. The collection helper stays fully qualified inline, as j.s.i_2 is now, so no new import can collide with another name in the file.

The behaviour I must not disturb is spelled out in the comments. In deleteSpecifications, an empty list calls resetSelectedIdLocations instead of saving nothing. A non-empty list maps each id through LocationMapper.toLocationIdPair and saves the result. In loadChildSpecs, a spec without children yields an empty list. A spec with children loads one level below the parent, and a missing parent id becomes 0. syncSpecification ignores the loaded child list and only uses its completion to order the merge. syncSpecificationsForAd loads the top level with parent 0 and level 0, then the ad's own spec lists, then merges the ad's selections, with a null category id becoming 0. None of these branches should change. The null checks before the CollectionsKt.c calls also stay in place.

Other places have to agree. SpecificationUseCase declares these overridden methods, so its return types probably need the same renaming, or the overrides won't line up. SpecificationRepository's fetchSpecifications, getSelectedIdLocations, saveSelectedIdLocations and resetSelectedIdLocations feed straight into these locals, and they still need a look to confirm they expose the same types. ChildSpecsLoader, passed into the chain in syncSpecificationsForAd, probably refers to the old function type as well. Callers of the use case, the presenters among them, are being moved in parallel.

Tests should show that nothing observable moved. The interactor must still build against the interface and repository. An empty delete list should hit reset and never save. A non-empty list should save one mapped pair per location, in order. A spec with no children should emit an empty list without touching the repository. syncSpecificationsForAd with a null category id should call loadSpecifications with 0, 0L and 0. Both sync paths should pass a null selection straight through, and a non-null one as a mutable copy.